Our network callbacks publish their results through the event bus using the calls `EventBus.a()` and `.d(...)`. These names say nothing about what they do. The callbacks should read as plainly getting the default bus and posting the event, so anyone reading them can follow how results reach subscribers.

In the availability callback, `onResponse` wraps `response.body()` in a `SyntheticsAvailabilityEvent` and calls `EventBus.a().d(...)`. `onFailure` does the same with an `HttpFailedEvent` built from the throwable. From how they are used, `a()` plainly returns the shared bus and `d()` publishes an event, but nothing in the names says so. The same pattern repeats across many callbacks: the mobile, server, transaction, incident, monitor, crash and synthetics result ones.

I'll switch every call site to `EventBus.getDefault().post(...)` and leave the event construction and control flow alone. That means unsuccessful statuses still send the availability event with a null body, as they do now. This probably relies on the project's EventBus exposing `getDefault` and `post`, which still needs a look. A shared helper wrapper would add indirection for no gain. A test should pin down that each callback still delivers the same event type to a subscriber on both the response and failure paths.